Taps on native ads and click-out ads should open the sponsored content page or the external link. The section adapters have handlers for these taps. The ad layer only knows the adapter through its interface, so it probably cannot reach these handlers. The taps need to reach the app's code so the pages open and the AppsFlyer and Blaster events are logged.

Today RNNtvSectionAdapter has plain member functions `a(sponsoredCampaignId, sectionUrl)` and `e(sectionUrl, linkUrl)`. The first opens the sponsored page, and the second opens a link in an external app and logs an AppsFlyer event when sectionUrl is non-null. NtvSectionAdapter does not declare either method. Code that holds only the interface type cannot call them, so they are probably never reached when an ad is tapped. SampleNtvSectionAdapter has the same two functions and the same gap.

I'll declare both methods on the Java NtvSectionAdapter interface as default no-op methods. Adapters that don't handle taps then keep compiling. The two Kotlin adapters mark their functions `override`, and their parameter types are an int and a nullable String, and two nullable Strings. The code that dispatches taps still needs checking, to confirm it calls these methods through the interface. A test should pin down that a tap calls the adapter's `a` or `e` when the adapter is held as NtvSectionAdapter. It should also check that a null sectionUrl skips the AppsFlyer event, while the Blaster log in `a` still runs.